The screens get their view models by passing the class through an unclear helper, w3.u_2.a, instead of the standard Kotlin class lookup. That makes the code hard to read and ties it to an opaque wrapper. They should use the standard Kotlin runtime API directly, so the intent is obvious and easier to maintain.

In IconsScreen.a, both the IconViewModel and the IconExportViewModel are obtained through g4.l_2.y. Its first argument is w3.u_2.a(SomeClass.class), which probably turns a Java class into a Kotlin class reference. The name says nothing about that. The same pattern repeats in WallsScreen, RequestScreen, HomeScreen, IconPickerContent and the d_2 lambda. Related cleanups in the codebase also swap unclear types for their standard Kotlin equivalents: Pair, Lazy, NoWhenBranchMatchedException and Charsets.UTF_8. So I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I still need to confirm that w3.u_2.a really does just that and nothing more. If it also caches or wraps the class, the view model key could shift.

The owner and extras arguments stay the same. So do the s1.a_2.b default and the collection of uiState, settings and message. Only the class argument changes. I'll replace every call site at once so no mixed usage is left. A test should check that the right view model instance still comes back for the same owner, so two lookups within one composition return the same object.